The order confirmation screen does not build, and so cannot open. Every view field is marked for ButterKnife injection but none says which layout view it belongs to. The call in `onCreate` that should do the binding goes through a method named `a`, which is not a usable ButterKnife entry point. Until this is fixed, users cannot check their address, products, payment method, points options or total before placing an order. Each field should be tied to its view in the layout and bound when the activity is created, like the app's other screens.

Right now, `OrderConfirmationActivity` declares about thirty view fields, each under a bare `@BindView`. These cover the address block, the product `MyRecyclerView`, the payment method row, the two integral rows with their `SlipButtonMes` toggles and rule icons, the return-policy ("thwy") row, the total `orderDetailOrderZhifu` and the `ScrollView`. `@BindView` needs the id of the view to inject, so these annotations carry no information and will not compile. In `onCreate`, after `super.onCreate`, the activity calls `ButterKnife.a(this)`. I don't know what that name refers to, but it is not the documented binding method. So the activity as written cannot get its views wired.

The cause is that the link between each field and its layout view is missing. The remedy is to supply it: each annotation gets the `R.id` constant of its view, and the binding call becomes `ButterKnife.bind(this)`. The field names already map clearly onto ids, for example `orderDetailUsername` to `order_detail_username` and `slipIntegral2` to `slip_integral2`. A few don't follow the pattern and need care: `mRlMainRoot` maps to `rl_mainroot`, `pScrollview` to `p_scrollview`, `ivPayRule` to `iv_integral_pay_rule` and `ivPayMoneyRule` to `iv_integral_payMoney_rule`. Some ids use mixed case, such as `integral_payMoney_layout` and `integral_payMoney_txt`. The constants are case-sensitive, so I need to check each one against the activity's layout XML instead of guessing a normalised spelling.

I could drop annotation binding here and call `findViewById` by hand in `initViews`. But the class is already built around ButterKnife fields, and the sibling activities being fixed alongside it use the same pattern (`ResultActivity`, `PushSettingActivity`, `LogisticsCompanyListActivity` and others). Keeping `@BindView` with explicit ids is the smallest change and keeps the screens consistent. The `onCreate` override stays as it is apart from the call. It still calls `super.onCreate` first, which is probably where `BaseActivity` sets the content view. Binding has to happen after that, so I should confirm the order in `BaseActivity`.

There are edge cases. ButterKnife treats each bound view as required, so it will throw at startup if any id is absent from the inflated layout. That includes the conditionally shown rows such as `order_detail_add_layout`, `boom_layout` and the return-policy views. They must exist in the XML even if they start hidden. The two status texts, `order_detail_status_text2` and `order_detail_status_text4`, have to match the numbering used in the layout. I also need to check that each id points to a view whose type matches the field. For example, `order_detail_product_listview` must really be a `MyRecyclerView` and `slip_integral` a `SlipButtonMes`, or the cast will fail at runtime.

Other screens have the same bare annotations and need the same fix, as the neighbouring activities show. Some of them also have Glide calls in `NiceVedioPlay` with unclear one-letter names, which need the real builder methods (`placeholder`, `crossFade`, `into`). `ProductSendActivity` passes price strings where a number is expected. Those are separate files, so here I only need to keep the approach consistent.

A test should open `OrderConfirmationActivity` with a normal order bundle and check that every bound field is non-null after `onCreate`. It should also check that the integral toggles and the payment layout respond to the existing listeners. The test should cover both a regular product and a sale product, since `isSaleProduct` changes which rows are shown. Then no missing or mistyped id will surface only after the user reaches this screen.